The chat AI screen's answer field detects taps on its end "send" icon with custom inline touch logic. Other input fields probably need the same behaviour, and repeating this hit-testing everywhere invites mistakes. The wanted outcome is one shared, reusable way to handle end-icon taps, which this screen then uses. The send tap should work exactly as it does today.

Today doComment attaches an inline touch listener to edtAnswer. It reads the end drawable from compoundDrawablesRelative[2] and acts only on ACTION_UP. It checks whether event.x is at least the view width minus paddingEnd minus the drawable's bounds width. If so, it calls performClick and returns true so the field does not move the cursor. Otherwise it returns false. This geometry is generic and has nothing to do with chat. I want it in one reusable touch listener under app.ui.touch, called DrawableEndTouchListener, so other screens with end icons can share it.

The activity will pass itself and 0 as constructor arguments. The meaning of that 0 is unclear from this call alone; it is probably a drawable index or an extra touch margin. I need to confirm that it keeps the current hit area. The new class has to carry over the same behaviour: a null end drawable must not crash, nothing fires on non-UP events, and an accepted tap must still call performClick and consume the event. The MotionEvent import may now be unused here.

Tests should cover three cases: a tap inside the end zone triggers the click, a tap left of it does not, and a field with no end drawable passes touches through. The old comment's example, width 1000, paddingEnd 40 and a 60 px icon, accepts x >= 900. I should also check the end-zone calculation for right-to-left layouts.